When a signed-in user opens the edit form and changes their e-mail or password, only the users record in the database is rewritten. The Firebase sign-in account keeps the old e-mail and password. The user can still sign in only with the old credentials, and the record drifts out of step with the account. Editing the profile should move the sign-in itself to the new e-mail and password. The users record should stop holding the password. Other flows that read the password from the record need to keep working.

Today signUp_edit in tab_config validates the form and then calls writeNewUser straight away with the typed name, e-mail, password and tel. It never touches the FirebaseUser, so the auth account never learns about the new e-mail or password. Along the way it calls aCon.getRegid().toString(), which would throw if the push token has not been made yet. The sign-up path has the same call. So I drop the toString and pass the regid through, which may be null.

I don't want to write the record first and hope the account follows. Instead I chain the updates on the current user. First updateEmail, then on success updatePassword, and only after both succeed I write the users record. Any failure goes to one shared listener that hides the progress dialog, shows msg_config_post_error and re-enables btnPost. That way a rejected e-mail never leaves a half-edited record. Since the record should hold no password, writeNewUser stops storing it. The places that read "password" from the snapshot have to change too. SignInActivity keeps the password as typed in aCon, and MainActivity's self-removal takes the e-mail from the current auth user and the password from aCon. I also make mContext an instance field rather than static, so an old activity is not held between tests.

The new test signs up, signs in through SignInActivity, and opens tab_config with show=edit. It checks that the password field is prefilled, then changes both fields and posts. It then pins several things: the result code is SUCCESS, the record has the new e-mail and no password, the old credentials fail, and the new ones sign in to the same uid. SignUpTest should check that no password is stored and that sign-up finishes with a null regid. SelfRemoveTest needs the typed password set on app.